The helper that decides whether ringtones can be set has a misleading name. It says the phone is "idle", but it never looks at call state. It only asks whether the device has telephony at all. Readers of the ringtone menu code and of the set-as-sound code are led to think ringtones are blocked during calls, which is wrong. A parameter in the bad-HTML check is also named in a way that does not fit what callers pass. The names should say what the code really does, and behaviour must stay exactly the same.

The private method isPhoneIdle returns true when getSystemService gives no TelephonyManager, or when getPhoneType is anything other than PHONE_TYPE_NONE. It gates two things. The first is the ringtone entry in the context menu, together with ringtoneEnabled. The second is the ringtone branch in setAsSound, which shows the unable_to_set_ringtone_on_wifi toast when the check fails for TYPE_RINGTONE. Nothing in the method touches call state. "Idle" is simply the wrong word, and the method's own Javadoc already describes a phone-capability test.

I could make the name true by adding a real call-state check. That would change when users can set ringtones, and the toast text shows the intent is about devices without telephony, such as wifi-only ones. So I am renaming the method to isPhone and keeping its body as it is. The null-TelephonyManager case still counts as a phone. That is lenient, but it is existing behaviour I am not touching here.

Every mention has to move with the rename. That means the call in setAsSound, the call in the context-menu code, the setAsSound Javadoc that says ringtones are refused when the check is false, and the inline comment saying the menu follows the same rule. I still need to look for any other references in the project. The method is private, so they should all be in this class. In hasNewHtml I am renaming the parameter from html to uri, probably because callers hand it a URI string rather than page content. Its logic stays the same: non-null and not equal to lastBadHtml. The field name and the doc comment that mention lastBadHtml still say "html". I will leave those and may revisit them later. The misspelled unAsceptableMimeTypes list in the cache service gets the same kind of spelling cleanup.

Because this is a pure rename, a test should pin down that behaviour does not move. On a device reporting PHONE_TYPE_NONE, the ringtone menu entry should be missing and setAsSound with TYPE_RINGTONE should show the wifi toast. With a non-NONE phone type, both should work. hasNewHtml should return false for null and for lastBadHtml, and true for any other string.